Turning the dock label setting on or off in the launcher settings is saved, but the home screen does not show it when the user goes back. The same holds for the dock icon size and the dock background. Going back home should show each new dock setting right away, not only after the launcher restarts.

In LauncherPreferenceListener, the dock label case writes "pref_dock_show_label" through PreferenceHelper and returns true, so the Preference stores the value as well. Nothing tells Launcher that anything changed. When the user comes back, the home screen probably skips its rebuild and keeps the old dock. Launcher has a static settingsChanged flag, which I expect it checks on resume before reloading. The simplest fix is to set Launcher.settingsChanged = true right after the write. Listening for shared-preference changes inside Launcher would also work, but these values go through different prefs names, and the flag is the route the code already offers.

The same gap exists in IconSizeDialogListener after "pref_dock_icon_size" is saved on OK, and in DockBgSettingActivity after the background color, alpha and navigation-bar values are saved, so I set the flag there too. Tests should open each dock setting, change it, go back, and check that the hotseat shows the change: the background shape, and the icon size growing.